Screens that open a signing detail, the handwriting pad, or a project detail each build their route strings by hand. When a document title, number or id contains characters like "/", "?", "&" or spaces, navigation breaks or the arguments arrive mangled. Callers that want chat rooms or signature history also have no named route. Route building should live in one place and cope with arbitrary text.

Right now Routes holds only string constants such as SIGNATURE, MESSAGES and the tab list, plus the tab-grouping logic. Any call site that needs a sign-detail, handwriting or project-detail route has to concatenate the pieces itself. Titles and document numbers are free text, so a "/" or "&" in one would break the route pattern sign_detail/{kind}/{id}?title={title}&no={no} and the query parsing. The fix is to put builders in Routes that run id, title and no through Uri.encode. I leave kind unencoded because it comes from a fixed set of values. I put the project detail builder in a nested Project object so project routes have a home to grow. CHAT_ROOMS and SIGN_HISTORY become aliases for MESSAGES and SIGNATURE, because those screens live inside the existing pages, and tabOf will probably keep grouping them the same way.

Call sites that still build these strings by hand need updating, and I still need to check that the NavHost declares matching argument patterns. The default title of "" for handwriting has to produce an empty query value, not a missing one. A test should round-trip ids and titles that contain reserved characters through the builders and the nav arguments.